CountUtil is only a stub today. Its loadSprite returns null for any input, and getDepth always returns 0. Callers that want a palette sprite by group and file name never get an image. Make loadSprite look up the named sprite in an archive and return it, or return null while the archive's data is not there yet.

Right now CountUtil has a suppressed-warnings stub. Its loadSprite is a generic method with untyped Object and String arguments that always returns null, and getDepth always returns 0. I want the first is a real loader. It resolves groupName through archive.getGroupId and fileName through archive.getFileIdByName. Then it asks ClientException.prepareBytes whether the bytes are ready. If they are not, it returns null, so callers keep retrying. Otherwise it builds the Sprite through KvIdComparator.createState(0). This follows the same shape ModelLoader.load is getting, which keeps the two loaders consistent.

I type the signature to ArchiveLoader and Sprite instead of the generic T. The trailing int stays as an unused argument so callers keep their call shape. I drop getDepth and the explicit constructor, which Java replaces with an identical public default one. That means I still need to check for any remaining callers of getDepth. A test should check two things: null comes back when the data is not prepared, and a Sprite comes back once it is.